The doc comment above fetchEpisodeDetail in DramaPlayPresenter describes the locked-episode flow in ways that may no longer match the code, so readers could be misled. Clear it out so the code is the only description and nothing stale remains.

The bilingual KDoc on fetchEpisodeDetail makes several claims. It says a user holding a movie ticket spends it through canUserMovieTicket, that otherwise the unlock dialog comes up through canNotUserMovieTicket, and that movieTicketBalanceBean is the result that brought the tickets. The body, though, decides by calling DramaDataCenter.getInstance().refreshSettings and checking whether the movieTicketCount it reports is greater than 0. It does not decide from movieTicketBalanceBean. I still need to read the rest of the method and the view to confirm which callbacks fire and how that parameter is used. Either way, the description of the parameter already looks doubtful, and a comment that drifts from the code is worse than none.

I am deleting the comment rather than rewriting it, because the branch logic is short enough to read directly and a second prose copy would drift again. The method's signature and body stay exactly as they are, so no caller is affected. Since behaviour does not change, no new test is needed. Any existing tests of the ticket and no-ticket paths should pass untouched.